The project no longer builds against the current version of the utilcode library. `PermissionUtils.OnRationaleListener.rationale` now receives the hosting `UtilsTransActivity` as well as the `ShouldRequest`. The permission requests on the profile-editing screen and the circle posting screen still implement the old one-argument callback, so compilation fails. They need to compile again and keep re-prompting for permissions as they do now.

In MyInformationActivity, three permission flows each pass an anonymous `PermissionUtils.OnRationaleListener` whose `rationale(ShouldRequest)` just calls `shouldRequest.again(true)`. The upgraded library declares the method as `rationale(UtilsTransActivity, ShouldRequest)`. The old override therefore leaves the abstract method unimplemented, and the `@Override` annotation fails. CircleDistributeActivity uses a one-parameter lambda, which no longer matches the functional interface either.

The smallest fix keeps the current behaviour and only adopts the new signature. I import `UtilsTransActivity` and add the activity parameter to each of the three overrides. The lambda becomes `(a, shouldRequest) -> shouldRequest.again(true)`. The new activity argument is not needed, because the rationale remains "always ask again" with no dialog. I could use it to show an explanatory dialog, but that would be a behaviour change outside this task. Other callers of `rationale` or other `PermissionUtils` callbacks elsewhere in the project probably need the same treatment, so I'll search for every use and also check whether other listener signatures shifted in the upgrade. The main check is that the project compiles. Beyond that, each flow should still re-request when the user denies once, and still reach the existing denied branch on a permanent denial.